The warning, error and exception reporter in the download library's log package is called Logger2, a name that says nothing about its job. I want it named for what it does, monitoring and reporting, so call sites read clearly and the class is easier to find and maintain.

Today every place that flags an anomaly goes through Logger2.getInstance() and calls reportWarning, reportError or reportException. In DownloadDataCache this happens when a lookup by adId finds no match. In DownloadApiImpl.init the same singleton is also handed to DownloadSdkConfig.setLogger. The name Logger2 is unclear and hides that this is a monitoring reporter rather than a plain logger. I'm renaming the class to MonitorReporter rather than adding a wrapper or alias beside it, because keeping two names for one singleton would leave the confusion in place.

Behaviour must not change. The singleton, the method signatures and the message arguments stay exactly as they are. Only imports and references move, including the fully qualified references in PauseReserveManager. Everything that references the class has to be updated, or the build breaks. I still need to check for stray references such as reflection or keep rules. A build plus the existing tests should confirm the setLogger wiring and that reporting behaves as before.